The pull-to-refresh test for SmartRefreshLayout uses raw pixel sizes and touch coordinates. Those values only mean what the test intends when the display density is 1. The layout's refresh threshold is probably expressed in dp, so on a test configuration with a higher density the same pixel distances turn into a much shorter pull. The long pull may then fail to trigger a refresh, or the short pull may behave differently. The test should check the same physical gestures whatever density it runs under.

Right now pullingTheListDownRefreshesItUntilFinished lays out a SmartRefreshLayout at 400 by 800 pixels. It sends a down at 100 and then a move and an up at 400, and expects one refresh. The list must be offset from the top until finishRefresh() is called, and then sit back at 0. After that it sends a short drag from 100 to 120 and expects no second refresh. All of these numbers are plain pixels. The widget's trigger distance probably comes from a dp value scaled by the display density, so the drag length that counts as "long" or "short" depends on the density the test runs under.

The smallest fix stays inside the test. I read the density from context.getResources().getDisplayMetrics(), round it to an integer dp factor, and multiply every layout size and touch coordinate by it. Then a 300-unit drag and a 20-unit drag keep the same relation to the threshold at any density. I prefer this to pinning the density through a test qualifier, because scaling keeps the test honest about the widget's dp behaviour. I round because touch() and layout() probably take ints. At fractional densities such as 1.5, rounding gives a factor of 2. That still scales everything by one factor, and the margins are wide, so it stays acceptable.

No production code needs to change. The test still has to pin down four things: one refresh after the long pull, the content pushed below the top while refreshing, top back to 0 after finishRefresh(), and the short pull leaving the count at one.